The ad callbacks in ReadingFragment use meaningless parameter names such as i, s, v and v1 for the error, render, click, show and selection handlers of the TT ad SDK listeners. Reading the logging and error paths means guessing which argument is the error code and which is the message, or what the two floats stand for. Please give these callback parameters descriptive names throughout the fragment so the ad-handling code reads clearly and is easier to maintain, without changing any behaviour, logging output or listener wiring.

ReadingFragment wires up many anonymous listeners from the TT ad SDK. There are NativeExpressAdListener instances for native express and banner express loads, ExpressAdInteractionListener instances for click, show and render events, a RewardVideoAdListener, and one selection callback with onSelected. Their parameters all carry placeholder names: onError(int i, String s), onAdClicked(View view, int i), onRenderFail(View view, String s, int i), onRenderSuccess(View view, float v, float v1), and onSelected(int i, String s, boolean enforce). Several bodies log the string argument with Log.e(TAG, s). With that name you cannot tell at a glance whether s is a message or something else, or which int is a code.

The fix is a pure rename of parameters in these overrides. For onError I use code and message. For click and show I use type. For render failure the String is msg and the int is code. For render success the two floats are width and height. For onSelected I use position and value, and enforce keeps its name because it is already clear. Java matches overrides by signature types, not names, so renaming parameters cannot break the @Override contracts. Every Log.e(TAG, s) has to become Log.e(TAG, msg) or Log.e(TAG, message), matching the new name in that method. The logged value itself stays the same.

I considered pulling the repeated ExpressAdInteractionListener bodies into one shared helper. The same click and show reporting is duplicated inline inside several load callbacks and in setupTemplateAd, setupTemplateAdInto and showTemplateAd. That refactor would change structure and risk subtle differences, because the render handlers do different things in each spot: some hide mPvAdWrapper, some set feedAdView, some swap container children. Keeping this as a naming-only change makes it trivially reviewable, so I leave the structure alone.

I have to be careful about shadowing and accidental capture. Inside these anonymous classes the bodies refer to listBean, container, dispatchTouchView and the fields. None of the new names (code, message, msg, type, width, height, position, value) appears among the captured variables in these bodies. Still, I should check that no enclosing local called type, width, height, position or value is referenced inside any of these methods. If one were, the new parameter would silently shadow it and change behaviour. In the onSelected body I also need to confirm the old i and s are not used further down. If they are, those uses must be renamed too, or the code will not compile. The compiler will catch any reference left under an old name, so a clean build is the main guard.

Some handlers have empty bodies, such as the onRenderFail in the container-based native ad load, and some bodies ignore their arguments. For those the rename is cosmetic, but I apply it anyway for consistency across the file. The reward video onError keeps calling showSuccessful and onAdRewardFinished unchanged. No other files should need edits, since these are anonymous overrides local to the fragment.

For verification there is no new logic to pin down. A build confirms that the overrides still match the SDK interfaces and that no stale identifier remains. If there are instrumentation or manual checks, they should confirm that ad load failures still hide the wrappers and log the same message text. They should also confirm that click and show stats still go out with codes 87007 and 87008, and that render success still inserts the view into the right container.